The device API version check wrongly rejects newer devices whose build number has fewer than four digits. For example, "3.4.12-200" is reported as unsupported. Version comparison should treat the build part consistently, so that any version at or above the minimum passes.

Right now, isDeviceApiVersionSupported splits the version on "-" and ".". It pads minor and patch to three digits and appends the build string as-is, then parses the result as a Long and compares it with 20100001788L. That threshold reads as "2"+"010"+"000"+"1788", so it only works when the build has exactly four digits. A build like "200" yields "3004012200", which is one digit shorter and numerically below the threshold, even though 3.4.12 is clearly newer than 2.10.0. The fix is to pad the build to four digits with "%04d", going through Integer.parseInt like the other parts. I'm not changing the threshold, because its layout already matches four-digit builds. I'm also updating the KDoc example.

A build longer than four digits still breaks the fixed width, so that case needs a look. The same logic exists in FileHashResolver and has to change in step with this, including its comment. Tests should pin "3.4.12-200" as supported, "2.10.0-1788" as supported at the exact boundary, and "2.10.0-1787" as rejected.